The radio listener that handles the home apps layout choice and the return-animation choice is hard to maintain. Some buttons are matched by bare numeric ids, others by named ids, and the preview is started through a fragment method with an unclear one-letter name. A comment also claims the layout group reuses another group's ids, which is misleading. Every button should be matched by a readable resource id, and the preview should launch through the standard activity-start call. The stored values and which choices start a preview must not change.

In kind 2 of RadioChangeListener, the listener casts its target to LauncherSettingsFragment and switches on two literal integers, 2131297135 and 2131297136. They write "honey comb" or "circle" to "home_apps_layout" and then call C_2.u on the host. Kind 4 casts to ReturnAnimFragment and maps six buttons to LauncherUtils.setReturnAnimation values 0 through 5. Four of those buttons use named ids (rbAnimDefault, rbAnimFade, rbAnimSlideUp, rbAnimSlideDown). The other two use the literals 2131297116 and 2131297117. Every choice except the first then passes a FakeActivity intent to animFragment.Q. A literal id breaks silently whenever resource numbering moves, and the mixed naming hides which button maps to which stored value.

I plan to switch every case to a named resource id. The layout buttons become R.id.honey_comb_layout and R.id.circle_layout. The animation buttons become R.id.option_zero through R.id.option_five, so each name lines up with the value it stores. I'm naming the animation ids by index rather than keeping the rbAnim* names, because two of the six have no readable name yet. Inventing descriptive names for those two, without being sure which animation values 1 and 2 represent, would mislead more than an ordinal does. I still need to confirm that the layout XML declares exactly these ids on the right buttons. The case labels must be compile-time constants, so I also need to check this module's R fields are final, or the switch won't compile.

Q(...) is probably the fragment's activity-start method under an unclear name. The neighbouring listeners (HomeActionClickListener, ToolNavClickListener, OnboardingClickListener) are moving to startActivity in the same way, so I'll call startActivity here too for consistency. I'll also rewrite the kind 2 comment so it only says these are LauncherSettingsFragment's layout buttons, and no longer claims they share ids with kind 1. The strings "honey comb" and "circle" stay exactly as they are, since whatever reads "home_apps_layout" matches on them. The break/fall-through structure also stays as it is.

A test should check each of the two layout buttons: it writes the expected string and calls the refresh. For the animation group, each of the six buttons should store its index. option_zero should start no activity, and each of the other five should start exactly one FakeActivity intent. An unknown checkedId should leave the stored preferences unchanged.